The room and desktop list adapters each talk to the electric holders and to ElectricIntentFactory in their own way. ControlAdapter picks row layouts from an item's control type while the others use its electric type, and it uses an older seekbar holder from a separate package. The same "tap on the device icon" hook is called by three different names across adapters. The same device can therefore render with different layouts on different screens, and every holder change means editing several spellings. All adapters should pick layouts from the electric type and share one seekbar holder and one icon-click method name.

ControlAdapter currently chooses each row's layout by calling ElectricIntentFactory.getLayoutRes with the item's getControlType(). It does this in two places: when creating the view, to decide what to inflate and which holder to build, and again in bindItemView, to decide how to cast the tag and wire listeners. For the seekbar layout it builds a SeekBarControlHolder from the holder package. In bindItemView every holder receives primaryClickListener through setPrimaryClickListener. RoomControlAdapter and DesktopListAdapter call layoutForType with the electric type and use setToggleClickListener or setClickListener. RoomControlAdapter2 also uses setClickListener. All of these are the same icon hook under different names.

The result is two problems. The layout a device gets depends on which adapter draws it, because one adapter keys on control type and the others on electric type. The holders also carry several aliases for one listener. I want a single factory lookup keyed on electric type, getLayoutId, and a single method, setIconClickListener, on every holder. The other adapters move to the same names in this same change, along with the multi-lamp, multi-dimmer and group holders' desktop flag. I considered keeping getLayoutRes as a thin wrapper, or leaving the old setter names as delegates. That would keep the drift alive, so I am switching every call site instead of adding aliases.

In ControlAdapter the two layout lookups must change together. The switch in view creation decides which holder is stored as the tag, and the switch in bindItemView casts that tag back. If only one side moved to the electric-type mapping, a row could be inflated as one layout and bound as another, and the cast would fail. Both sites will call getLayoutId(items.get(position).getElectricType()). The seekbar case builds the SeekBarHolder from the electric package, which is the class RoomControlAdapter already casts to for the same layout. The import changes accordingly. The per-layout calls become setIconClickListener while still passing primaryClickListener and the position. The secondary, tertiary, power and switch wiring stays as it is.

Edge cases need care. An item whose control type and electric type previously mapped to different layouts will now get a different row in this adapter. I still need to check the factory's mapping for types that ControlAdapter lists, especially the onoff_focus, slltc and base layouts, to make sure each still resolves to a layout this switch handles. If the mapping returns a layout with no case, the holder stays null and the tag is never set, as happens today for unhandled layouts. The comment in bindItemView describes primary as the row click. I should check whether setIconClickListener attaches to the icon or to the whole row, and fix the comment if the meaning differs.

Beyond these adapters, every holder that had setPrimaryClickListener, setToggleClickListener or setClickListener needs the new method. That covers OnOffHolder2, SwitchHolder, RoomListHolder, PowerHolder2, BaseHolder, ShutterHolder, DoorHolder, SeekBarHolder and the ElectricHolder/PowerHolder pair used by the desktop list. ElectricIntentFactory needs getLayoutId in place of both getLayoutRes and layoutForType. Any remaining users of SeekBarControlHolder or of the old factory methods have to be found and moved over.

A test should check, for each electric type, that creating and then binding a view in ControlAdapter picks the same layout. It should also check that the tag's class matches the cast for that layout, with SeekBarHolder for the seekbar layout. Finally, a click on the icon should reach primaryClickListener with the correct position. A second check should confirm that the same electric type resolves to the same layout in ControlAdapter and in RoomControlAdapter.